When someone starts registering from the wallet screen, types a password, and opens the terms and conditions, the registration form keeps the password and the repeated password by writing them into the app's private preferences. They stay there after the user comes back, so the plaintext password persists in storage. The password should still be in the field when the user returns from the terms. Neither password value should be written to any preference. This matters because a password someone has only typed, and may never submit, should not be kept on the device.

Right now RegisterNewMPassFragment, before it starts TermsAndConditionsMPassActivity, writes the email, password and repeat password to PrivatePreferencesManager. The comment there explains why: the terms activity covers the screen, and the fragment's restore logic writes the stored values back into the fields. That restore path reads getPasswordRegisterField and getRepeatPasswordRegisterField and, when they are non-null, copies them into savedpassword and savedrepeatPassword and sets the fields. So the fields come back only because the password goes through preferences.

The fragment already has savedpassword and savedrepeatPassword fields. Opening the terms only stops the hosting activity and does not destroy the fragment, so these fields survive the round trip. I'll assign the password and repeat-password text to them before starting the terms activity. The restore path will then use them when they are non-null and will stop reading preferences for the passwords. The email keeps going through preferences. That is less sensitive, and it is out of scope here. If the process is killed while the terms are open, the passwords are lost and the user has to type them again, which is acceptable. Other code probably still reads or clears the password preference keys and needs a look so nothing depends on them being filled.

The test goes in RegisterNewMPassActivityTest. It opens MWalletActivity with action 1 as a guest, taps btn_new_user, types a password, and taps btn_conditions. It checks that the next started activity is the terms screen, then cycles the controller through pause, stop, start and resume. It asserts two things: the password field still reads the typed value, and getPasswordRegisterField returns null. Earlier tests leave Config.acceptedTerms set because their screens are never destroyed, so the test resets it to false first.